The stored preview lambdas in the ComposableSingletons objects, MapProviderSwitcher's included, have opaque hash-like names such as `lambda$2004204707`. Nobody can tell from the name what a lambda renders or which one to use. They should get descriptive names so previews are easy to find and reference.

Right now ComposableSingletonsMapProviderSwitcherKt holds two @Composable () -> Unit values named `lambda$2004204707` and `lambda$1716865991`. One renders MapProviderSwitcher with MapEngineType.OSM selected, the other with MAPIR. The KDoc says the two differ only in the selection, but the names carry none of that, so a reader has to open the body to find out. I'll rename them to osmPreview and mapirPreview, naming each after the engine it selects. The same treatment goes across the other singleton objects: a plain preview for the main preview lambda, and a distinguishing word where there are several of a kind or the lambda is not a preview, like firstStepPreview and lastStepPreview, or emptyIcon.

The bodies and doc comments stay as they are; only the identifiers change. Because the vals are only renamed, every reference to the old names still needs a look and an update, or the build breaks. A compile of the affected modules should confirm it. Tests only need to pin down that the previews still render the same selections as before.